Several data-binding classes, including SpSearchActivityBinding, refer to the retry listener as Interfaces$OnRetryClickListener. They import it and use it in fields, setters and getters in that form. Java source cannot resolve a nested type written with a dollar sign, so these bindings fail to compile against the company helper's Interfaces type. The retry listener type should be referenced in a form the Java compiler accepts in every affected binding, so that the project builds and the retry callbacks still work.

In SpSearchActivityBinding the import, the @Bindable field mRetryClickListener, the abstract setRetryClickListener and getRetryClickListener all name Interfaces$OnRetryClickListener. A dollar-sign name is how a nested class looks in bytecode. In source, javac will not map it to a member type of Interfaces, and the import alone already fails. The fix is to import the outer Interfaces type and write Interfaces.OnRetryClickListener wherever the listener appears. I could instead import the nested type directly and keep the short name OnRetryClickListener. Writing Interfaces.OnRetryClickListener matches how the Impl classes refer to it, and it makes the listener's origin in the company helper obvious. It also avoids any clash with a platform listener of a similar name, which is what the Javadoc on the field warns about.

The same pattern appears in the other bindings: FragmentMarketBreadthBinding, FragmentCompanyFinancialsBinding, ItemViewRevenueForecastBinding and TopNavMenuBottomsheetBinding. Their Impl subclasses also cast to the dollar form in setVariable for variable id 603, override setRetryClickListener with it, and declare a local of that type in executeBindings. All of these need the same rename, or the overrides will not match the abstract signatures. Other bindings probably still use the dollar name and need a project-wide search. Behaviour is unchanged, so the real check is that the module compiles. A small test could call setVariable with id 603 and an OnRetryClickListener and confirm that getRetryClickListener returns it.